The drawer's team entry always opens the "who is in Termius" screen, even for a signed-in account that has no team. That account has no way to reach the team-trial-via-sharing flow, so it is never offered the chance to start a team trial by sharing a group. The team entry should lead such accounts into that flow. Everyone else should keep getting the existing team screen.

Today the navigation item listener in SshNavigationDrawerActivity maps R.id.team directly to app.navigation.args.WhoIsInTermiusFragment, regardless of account state. TeamTrialViaSharingFragment has existed until now only as a name the in-app message router checks, and no screen opens it. Now it hosts the new-group, loading, offline and success steps, so the drawer needs to route to it. The condition is a signed-in account without a team. TermiusStorage already exposes isLoggedIn and hasTeam(), so I read those at click time rather than caching them. Team membership can change after the trial succeeds, and the next tap should then land on the regular screen. Anonymous or logged-out users, and users already in a team, keep WhoIsInTermiusFragment.

I keep this choice in the drawer rather than having WhoIsInTermiusFragment redirect itself. That way the trial fragment is a plain section that the message router can see on top. The fragment's own close and openGroup already call showSection on this activity, so nothing else has to change here. Computing teamTrial for every item is cheap, though it only matters for R.id.team. A test should pin down a signed-in, team-less account. Tapping the team entry should show the new-group screen with its prefilled name, and going through the flow should end in the hosts section.